The anonymous helper classes around NewsVedioContentActivity keep the outer activity and captured values in fields named this$0 and val$browse. Their constructor parameters carry long type-derived names. This makes the callbacks hard to read and maintain. They should use plain, descriptive names, with behaviour unchanged.

NewsVedioContentActivity$12 is a Thread that holds two fields, this$0 for the owning activity and val$browse for a NewsBrowseRecord2. The constructor parameters are named newsVedioContentActivity and newsBrowseRecord2. In run, if the record is non-null, it passes it to the activity's mDbUtils.a and prints the stack trace of any b_2 it catches. The names hide what each field is, and they take the shape javac gives to an outer-instance reference and a captured local, so I rename them to activity and browse. Constructor parameters get the same names. Nothing else changes: the same types, the final modifiers, the null guard and the exception handling all stay.

This is a rename only, so I keep the constructor signature's types and order. Callers that construct the class should not notice any difference. The sibling classes ($2, $3, $13, $14, $15, $20, $22, $23, $26, $31) get the same this$0-to-activity rename. $32$1 gets this$1 renamed to handler. Any other code that still reads these fields by their old names will need a look. A test only needs to confirm that a non-null record still reaches mDbUtils.a and that a null record is skipped.